MapItem exposes its name through an accessor called getName2, while the setter on the same items is setName. The numbered suffix suggests a second or special variant when it is really the only name getter. That makes every caller harder to read and invites confusion. The accessor should have a conventional name, with every use across the app and its tests following it. Behaviour stays unchanged.

Right now MapItem.getName2 just returns the name field. Callers pair it with setName; SharingManager, for example, compares ti.getName2() against team.getName() and then calls ti.setName. The "2" carries no meaning. I also need to make sure no other getName already exists on MapItem or its subclasses, since a clash would silently change what callers get. I don't see one in MapItem itself, but TrackerItem and the other subclasses still need a look.

A plain rename is better than adding getName and keeping getName2 as a deprecated alias. Nothing outside the app should depend on this method, so a second accessor would only keep the confusion alive. In this activity the rename touches several places: the location-list log message, the select-tracker button label, the PowerMenu entries, and the label set on selection. The same applies to TeamFragment, NavigableListFragment, NavigablePageFragment, SharingManager, the marker and icon code in MapItem, and the FindPlaceTest assertion. Any call site I miss breaks compilation, which makes it easy to find. The existing tests, such as FindPlaceTest checking the selected item's name is "Oulu, Oulu", should pass untouched apart from the method name.